The generated JMI implementation classes, such as MappingImpl, still carry explicit casts that the typed APIs make unnecessary. Results of the link-end lookup are cast to List, and lookups in FEATURE_IDS are cast to Integer. These casts add noise, produce redundant-cast warnings and hide the real types the code relies on. The goal is to drop them across these classes so the code reads against its actual types and builds cleanly, with no change in behaviour for any getter, refGetValue/refSetValue, set___Value or addOrSet___Value call.

In MappingImpl, both getMappingParts overloads cast the result of ___getElementsAtOtherLinkEnd to List. refGetValue casts FEATURE_IDS.get(name) to Integer, and set___Value and addOrSet___Value cast the same lookup to Integer before calling intValue() in the switch. The other classes (EmbeddedScopeImpl, RpcSignatureImpl, BoundaryEventImpl) have the same pattern. The casts only make sense if the lookup method and the map were once raw-typed. The declarations are probably already typed, with FEATURE_IDS as a String-to-Integer map and the link-end lookup returning a List. That makes every one of these casts redundant.

The simplest fix is to delete the casts and keep every other part of each expression as it is. I won't add a local variable or restructure the switch. The null check in refGetValue stays where it is, and the switches in set___Value and addOrSet___Value still unbox the lookup result directly. Since the compiled semantics are the same, an unknown name behaves exactly as before in every method. The comments about the lookups still match what the code does. The one exception may be the BoundaryEventImpl getter comment that mentions a cast to List, which needs a look once the cast is gone.

Before relying on this, I need to confirm the declared types of FEATURE_IDS in each class and the return type of ___getElementsAtOtherLinkEnd, because removing a cast that was actually narrowing would break compilation. Other generated classes with the same idiom probably need the same treatment. Tests should pin down that getMappingParts still returns the linked parts, that refGetValue still throws InvalidCallException for an unknown name, and that set___Value still dispatches ids 1 to 5 to the matching setters.